The unzip routine in FileUtils accepts entries that resolve to a sibling folder whose name merely begins with the destination's name, such as "out-extra" next to "out". It also reports success after an IOException. Extraction should stay strictly inside the destination, and failures should return false.

The unzip routine compares each entry's canonical path with the destination's canonical path using a plain startsWith. That is a string prefix test, not a directory test. An entry that canonicalizes to "/data/out-extra/x" passes when the destination is "/data/out". This applies in both places: the directory-entry branch, which calls mkdirs, and the file-entry branch, which throws SecurityException when the check fails. Separately, the IOException catch only logs the error and then falls through to return true, so callers see success for a broken extraction.

I'll keep the canonical-path prefix approach and append File.separator so a match has to end on a path boundary. For directory entries I append the separator to both sides. That way an entry that resolves to the destination itself, such as "./", is still accepted rather than rejected. For file entries I append it only to the destination, because a file should never resolve to the destination directory itself. In the catch block I return false. Tests should cover a sibling-prefix entry, the destination-itself directory entry, and the return value after a forced IOException.